In the question screen, tapping an answer option is supposed to toggle it: tapping a new letter picks it, and tapping the letter already picked clears the answer to "X". This breaks when the question opens with an answer restored from storage. The restored letter is highlighted, but tapping it does not reliably clear it, because the toggle does not follow the answer the question actually holds. The toggle should always follow the current answer, whether the user just picked it or it came from storage, and the subject question screen should behave the same way.

Today each option row (llOptionA to llOptionE) decides what a tap means by reading its own view tag. If the tag equals "notSelected", the tap picks that letter, highlights its TextView with soru_isaretleme2x and clears the other letters. Otherwise the tap clears the answer to "X". The tag is a second copy of state that already lives in questionAnswer. When a stored answer is restored, the highlight and questionAnswer are probably set, but the row tags probably are not updated to match. A tap on the restored letter then takes the "pick" branch instead of clearing it. The tags of other rows can also go stale, so what a tap does depends on tap history rather than on the real answer.

I will make questionAnswer the only source of truth. Each case checks whether questionAnswer already equals its own letter. If it does, the tap clears the answer. If not, the tap picks the letter. I could instead set the tags correctly wherever an answer is restored, but that keeps two copies of the same state that must stay in sync, and that is how this bug arose. I write the comparison as "A".equals(questionAnswer) so that a null answer reads as "not this letter" and the tap selects. An answer of "X" also selects. I still need to check that the select branch assigns questionAnswer, which the new check depends on. Any leftover tag writes become harmless. QuestionFragmentSubject has the same switch and needs the same edit, along with its doc comment.

Tests should cover these cases. With a stored answer of "C", tapping C clears the answer to "X", and tapping B selects B and un-highlights C. Starting with no answer, tapping A twice selects A and then clears it.